The hooks that handle a control's Borders, BordersThickness and BordersColor properties have generic, misleading names. The getter reads as if it were an unsupported-operation stub, and the setters look like general value acceptors. Anyone reading or overriding a presenter (check box, radio button, label, list view, drop-down) cannot tell that these methods are about borders. They should be renamed to say what they do, with no change in behaviour.

In the base Presenter, the Borders getter returns booleanToNumber(unsupportedOperation()). The Borders setter calls acceptBoolean, BordersThickness calls acceptInt, and BordersColor calls acceptString. The default unsupportedOperation runs Preconditions.check(false). Subclasses override all four to control border visibility, thickness and color. In this check box presenter, setup also calls acceptInt(model.layer) and acceptBoolean(model.bordered) directly. The names hide the meaning, which is the whole problem. I'll rename them in the base class and every override to hasBorders, applyBorders, applyBordersThickness and applyBordersColor. Subclasses also call them directly: CheckBoxPresenter, LabelPresenter and DropDownListPresenter call them during setup, and LabelPresenter and DropDownListPresenter call them in their own Borders property branches. So I must rename in lockstep or the @Override annotations will fail to compile.

Behaviour stays exactly as it is. The check box's color hook keeps the -1 fallback and its parameter name fontFamily, odd as that is. The list view still routes thickness to setCornerRadius. I'm not fixing those quirks here. The remaining, unlisted presenters probably override the same hooks and still need a grep. A test should check that setting and reading Borders, BordersThickness and BordersColor on a check box still toggles the border, stores strokeWidth and sets the border color as before.